The Hilt base class for the pigment layout dialog, and its sibling fragment bases, are hard to read and maintain. Their types, methods and annotations carry short, meaningless names (g_2, d_2, f_2, i_2, l0_2, b0, D and similar) instead of the Hilt and AndroidX names they stand for. Nobody can tell at a glance what the component manager, the holder interface or the precondition check are. The wanted outcome is that these bases refer to the real library types and method names, with attach, injection and inflation behaving exactly as they do today.

Today Hilt_PigmentLayoutFragment extends androidx.fragment.app.l_2 and implements d_2. It keeps a volatile g_2 component manager that is created lazily in D() with double-checked locking on componentManagerLock, and it exposes the generated component through b0(). On attach it builds a wrapped context with g_2.b and reads a flag with ki.a_2.a. It then injects itself exactly once by casting b0() to TuplesKt and calling injectPigmentRequestDialog. The onAttach(Activity) overload uses f_2.d as a state check: either the component context is still null, or g_2.d of it is the same activity. onGetLayoutInflater clones the parent inflater into a context produced by g_2.c. The logic is sound. The names are the problem. g_2, d_2, f_2, i_2, l0_2 and i.i_2 say nothing, and b0() and D() hide what they return.

The calls themselves show what each name is. g_2 is constructed with the fragment and wraps contexts, so it is FragmentComponentManager. d_2 is the holder interface that exposes both the manager and the component, so it is GeneratedComponentManagerHolder. f_2.d takes a condition and a message, so it is Preconditions.checkState. i_2.a is the cast helper, UnsafeCasts.unsafeCast. The annotations are CallSuper and MainThread. ki.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. b0() becomes generatedComponent(), and D() becomes componentManager(). Both g_2.b and g_2.c map to the overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, each with the fragment. g_2.d maps to findActivity.

I could leave the code as it is and write an explanatory comment above each odd name. That would leave readers translating names on every visit, and it would not line these bases up with the other Hilt fragment bases being updated alongside this one. Those siblings, PigmentFragment, PigmentImageFragment and ProductDetailTabFragment, get the same mapping, so all of them should land together with identical spellings. A pure rename keeps the risk low: no control flow, field or message text changes. The checkState message stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Some things stay as they are. The superclass androidx.fragment.app.l_2 and the TuplesKt component cast keep their current names. Those names are unclear, but renaming them reaches beyond this base class, so they are out of scope here. The inline comments that still mention g_2.d and g_2.c will read oddly once the code uses findActivity and createContextWrapper, so they probably deserve a follow-up look. The @Override annotations on generatedComponent() and componentManager() mean GeneratedComponentManagerHolder must declare both methods under exactly those names. Any subclass or caller that still uses b0() or D() has to move too, and I need to check the rest of the project for those calls.

The edge cases are the ones the code already handles. The injected flag is set before injection, so a second attach or reentry does not inject twice. The double-checked lock still yields a single manager. onAttach(Activity) must still reject a retained fragment that reattaches to a different activity. The initializeComponentContext guard still builds the wrapper only once.

A test should attach the dialog to a host and confirm three things. First, injectPigmentRequestDialog runs exactly once across repeated attaches. Second, componentManager() returns the same instance on every call. Third, reattaching through onAttach(Activity) with a different activity fails with the unchanged message. It should also confirm that the inflater from onGetLayoutInflater is bound to the component-wrapped context. A full build is the main guard that every reference resolves.